The WeekCalendar entry point declares its modifier and date-callback parameters with opaque type names (il2, we1). Callers can't easily see what to pass. These should read as a layout modifier and a one-argument callback, matching the rest of the UI code, with behavior unchanged.

Right now WeekCalendar takes its modifier as il2 and onDateSelected as we1. The javadoc already describes these as a modifier and a callback that receives the picked date. The same opaque names show up in the callers. SolunarDayComposable builds the strip's modifier from fl2.a and casts its remembered ViewModelCallbacks to we1. Modifier and Function1Lambda are the names the surrounding code is moving to for these roles, so I'm retyping both parameters in place.

The other route would be to keep the old types and add an overload or adapter. That leaves two names for one concept, so I won't do it. Retyping only works if every type passed in implements the new types. ViewModelCallbacks must implement Function1Lambda, and LayoutSizeModifiers must return Modifier. Other signatures such as SolunarEventCards.show and TimezoneInfo need the same treatment. rb0 remains for now. The body, including the seven-day offset range, is untouched. A compile and a check that picking a day still reaches onDateSelected should cover it.